When the simulated device is turned and an activity is recreated, the new instance does not reliably keep the orientation the previous instance requested at runtime; a manifest-fixed orientation can win over it. The recreated activity should carry exactly what was asked before the turn.

Right now, opening an activity calls setRequestedOrientation with the manifest's screenOrientation whenever it is not SCREEN_ORIENTATION_UNSPECIFIED. When a turn recreates the activity (c.get() differs from before), the code copies `asked` onto the new instance only if that instance's requested orientation is still unspecified. So if the app changed its orientation at runtime and the new instance comes back already holding some value, such as the manifest one, that check skips the restore and the runtime choice is lost.

I want the restore to always run, so the new instance gets `asked` no matter what it starts with. I also want to drop the forced manifest orientation at open, because it seeds exactly the value that gets in the way. I still need to check how `asked` is captured and whether the manifest orientation reaches a freshly opened activity some other way. If `asked` is UNSPECIFIED, setting it again is harmless.

A test should request a runtime orientation that differs from the manifest, turn the device so the activity is recreated, and check that the new instance reports the runtime value.